The account settings screen doesn't build against the consolidated account model, because its click listener still reads the SSL setting through a getter the account class no longer offers. It should again compare the entered SSL choice against the stored account's SSL value.

In the advanced-settings click listener, after validateInput succeeds, I compare the entered server name, SSL flag, username, domain and email against the stored account. If they all match, it goes on to look up the OK button. Everything else in that condition already uses accessors the account class provides. The SSL part calls getSslFlag, which the account class no longer has. It exposes getSsl, returning an int that is 1 when the server is reached over https. The listener's ssl field is compared with ==, so if that field is an int the comparison carries over directly. I still need to check its type.

The narrowest fix is to switch to getSsl and leave the rest of the condition alone. I won't add a getSslFlag alias, because other callers such as AccountSetupThread and DeleteContactsListener are moving to the account class's own names. A test should check that unchanged settings still take the matching branch and that toggling SSL alone does not.